The KDoc above the ads-status check, which explains that both dates are compared on whole days through the "yyyy-MM-dd" pattern, attaches to the `adsStatus` property instead of `getAdsStatus()`. IDE hover and generated docs show it on the wrong member. The documentation should describe the function it was written for.

In `BuisinsUtil`, the comment block that ends with the whole-day, ignore-clock-time note is followed directly by the `adsStatus` property. That property has a `@JvmName("adsStatus")` getter that simply delegates to `getAdsStatus()`. Kotlin attaches a KDoc to the next declaration, so the explanation lands on the property. The function that actually builds the calendars and returns `calendarCompare(nowTime!!, cpTime) >= 0` carries no documentation at all. I could copy the comment onto both members or rewrite it for the property. Moving the property below `getAdsStatus()` is simpler and keeps the text next to the logic it describes.

Behaviour does not change. The getter still delegates, the JVM name is kept, and the comparison and its `>= 0` bound stay as they are. Callers from Java or Kotlin should not notice any difference. A test would only need to confirm that `adsStatus` and `getAdsStatus()` still agree. The doc placement is best checked by looking at the generated docs or the IDE hover.